Nothing covers what happens when a user who is not a moderator tries a moderation action, such as a temporary ban, from a comment thread. The user should see the server's refusal message so they understand why nothing happened, rather than a silent failure. That refusal path needs a backend-level test so later changes cannot quietly break it.

The life-jobs tests already drive the hot-comments screen against a real backend, for example waiting for reply counts and rows to update. None of them covers a moderation action taken by an ordinary user. The thread screen, NewLifeCommentActivity, exposes onForbidTemporarily. What it does when the server refuses is probably just to toast the error, but I can't be sure without a test. I'll add a case where another user, Ola, posts a feed item and comments on it. Pam logs in as a plain user, opens NewLifeHotCommentsActivity with that feedId and tabId 1, waits for the comment row, and taps it. That tap should start the thread activity, which I build from getNextStartedActivity.

Before the tap I call FastClickUtil.notFastClick(View.NO_ID), so the fast-click guard doesn't swallow it. I call onForbidTemporarily with a null view and 0, because the target row may not matter for a refused request. I'll need to check that a null view doesn't crash. The test should require that the latest toast equals the server's text, "Only moderators may do this", and not some generic client message. I wait with waitUntil because the response comes back asynchronously. No production code changes are planned unless the test shows the message isn't passed through.